Deleting a group file from the crowd file list can remove the wrong row. If the list changes while the delete request is in flight, the item removed and named in the success toast is not the one the user chose. It should always be the one the user tapped.

Right now deleteRequest sends the request and, in the success callback, calls list.remove(position) with the position captured when the delete began. The entity that comes back supplies the file name for the toast. The callback runs later, asynchronously. If the list has been refreshed, reordered or shortened before then, for example by a second delete finishing first, the index points at a different entity, or past the end. The wrong file vanishes from the UI and the toast names the wrong file.

I'll look up the GetCrowdFileListEntity at position when deleteRequest is called, hold it in a final local, and in success remove that object with list.remove(Object). Then notifyDataSetChanged and toast with its name as before. Removing by object tolerates index shifts. If the entity is already gone, remove just returns false rather than throwing. This depends on equals, which is probably identity unless the entity overrides it, so that needs a look. The lookup at send time still assumes position is valid then, same as the caller does today. A test should start two deletes and complete them in reverse order, then check that each removes its own item and the toast names match.